The navigation drawer fragment does not build against the libraries the app actually uses. It calls DrawerLayout and the Volley RequestQueue through short, unclear method names that are not part of their public APIs. It also imports a Logger from an older package, while the rest of the app is moving to the shared com.common.android.util.Logger. I want the fragment to compile against the standard support-library and Volley APIs and to log through the shared logger, with no change in behaviour. Opening, closing and querying the drawer, the drawer shadow, and fetching the app list should all work as they do now.

The fragment drives the drawer with calls whose names are unclear. closeDrawer() and selectItem() call drawerLayout.i(drawerView). isDrawerOpen() returns drawerLayout.j(drawerView) and guards against a null drawerLayout. setUp() calls drawerLayout.a(DrawableIds.drawer_shadow, Gravity.START). The high-priority message path calls drawerLayout.h(drawerView). The app-list request goes in through requestQueue.a(jsonRequest). The names of the surrounding methods make the intent plain, so I map each call to the real API: closeDrawer, isDrawerOpen, setDrawerShadow, openDrawer and add. UtilApplication now holds a real Volley RequestQueue built from DiskBasedCache, BasicNetwork and HurlStack, so add is the method to use. DrawerToggle is moving to onDrawerOpened and onDrawerClosed in step with this. The Logger import changes to com.common.android.util.Logger, the same one the other classes now use.

I am also relaxing selectItem and parseAppList from private to package-private. Probably ResponseListener, which is built with this fragment, and other same-package helpers need to call them directly, and package access also lets a test reach them. I still need to confirm which callers depend on that. I am not renaming anything else and not touching the open/close logic, so behaviour should stay exactly the same. The auto-open rule for messages stays as it is: open when alertLevel > 3, or when alertLevel > 1 and menuOpenDone is false, then call markMenuOpenDone().

Tests should cover these points. isDrawerOpen() returns false when drawerLayout is null and otherwise reflects the drawer's state. closeDrawer() and selectItem() close the drawer. A message with alertLevel 4 opens it every time, while level 2 opens it only before menuOpenDone is set. The app-list request is queued with the tag "REQ_APP_LIST", and parseAppList tolerates null input. Other Logger call sites in this class still need a look to make sure their signatures fit the shared logger.